The header of the side bar rows file has drifted. A block of imports (the Material icons, Icon, collectAsState, getValue, painterResource, and the app.navigation2 and navigation imports) sits above the sorted androidx.compose.foundation imports instead of in alphabetical order. The file comment also says these rows are drawn only by the restart lambdas. The row drawer and the lazy list content probably call them by the same names too. I want the imports in one sorted list and the comment to name every caller, so the file reads correctly and passes import-order checks. Behaviour must not change.

Right now the file imports everything it needs, but a cluster of nine imports sits right after androidx.annotation.DrawableRes. Those are the Material icons Icons and ArrowForward, material3 Icon, runtime collectAsState and getValue, ui.res painterResource, app.navigation2 getIconRes and iconRes, and navigation.routeOf. The alphabetical block starting at androidx.compose.foundation follows them. They look appended rather than merged, which a ktlint-style lexicographic import check would probably flag. The comment above the first composable says the rows exist under the names the restart lambdas (the Java `...Lambda` classes of app/sidebar) call. That undersells their role, because SideBarItemContent3 and SideBarLazyColumnContent probably use the same names, and a reader could think renaming a row only breaks the lambdas.

I'll move each stray import to its sorted slot. The icons go before material3.Badge, and Icon goes between HorizontalDivider and MaterialTheme. collectAsState and getValue go after runtime.Composable, and painterResource goes before stringResource. The app.navigation2 pair goes after ui.unit.dp, and navigation.routeOf goes last, after the fr.syvator entries. I'll keep explicit imports rather than collapsing to wildcards, because every other import in the file is explicit and wildcards would hide which icons and runtime helpers the rows depend on. I'll rewrite the comment to list all three callers: the row drawer, the list content, and the restart lambdas, noting the lambdas redraw a row on recomposition. Putting a note on each function instead would scatter one shared fact across many places.

The only risk is dropping or duplicating an import while moving it. I'll check that the set is identical before and after, so nothing else in the file needs touching. There is no behaviour to pin with a unit test. The check is that the module still compiles and the import-order lint passes on this file.